In MatchesListActivity, the handler for accepting a turn-based match invitation and the onInvitationAcceptStart method carry some clutter: a chain of one-use local variables and a stray semicolon after a method body. The code should read more cleanly and lint-clean, with no change in behaviour.

Inside the accept-invitation result callback, after onInvitationAcceptCompleted() runs and the status is checked with isSuccess(), the code assigns result.getMatch() to a TurnBasedMatch local, then assigns its getMatchId() to a final String matchId, and only then passes that to onInvitationAccepted. Neither local is reused, so I can pass result.getMatch().getMatchId() straight into onInvitationAccepted. Separately, onInvitationAcceptStart ends with "};". The stray semicolon is legal but is an empty member declaration that linters flag, so I'll drop it.

Behaviour stays identical. The success check still guards the call, and getMatch() is still called exactly once. Removing the TurnBasedMatch local may leave its import unused in this file, so I need to check whether the type is referenced anywhere else here before pruning it. No new test is needed beyond confirming that existing tests still show onInvitationAccepted receiving the accepted match's ID on success and not being called on failure.